The generated factory classes hold their dependencies under a mix of wrapper types: a `Factory2` interface in several packages, and `InstanceProvider`. Because of this, `WorkManagerProvider.create` and similar methods cannot take a plain `javax.inject.Provider<Context>`. Every factory should accept the standard `Provider` so callers can wire them up the same way.

`WorkManagerProvider` currently stores its context dependency as a `Factory2<Context>` imported from `internal.factories`. Its private constructor and its static `create` both take that type. The only thing it ever does with the dependency is call `get()`, inside `obtainWorkManager(contextProvider.get())`. The class already imports `javax.inject.Provider` and implements it. So the field, the constructor and `create` can all switch to `Provider<Context>`, and the `Factory2` import can go. Neither `get()` nor the call to `obtainWorkManager` needs to change.

This is one piece of a wider sweep. Other factories reference `Factory2` from differently named packages (`provider`, `providers`), and `AppInfoProvider` uses `InstanceProvider`. Converging on one standard type makes more sense than picking one of the ad hoc variants. Callers of `WorkManagerProvider.create` probably pass `Factory2` instances today, so each call site needs checking to confirm it can supply a `Provider<Context>`. A simple test should build the class through `create` with a stub `Provider<Context>` and check that `get()` reads the context from it.